When a screen is left or rotated while its progress dialog is still waiting on the backend, the dialog should close along with the screen. Two campaign flows have no test that pins this down: the product info screen opened from a campaign, and the new-tip form after it sends. A leaked dialog can crash the app or stay stuck on screen, so both cases need coverage.

In CampaignTest, the campaign flow test ends by checking that `bar` is finishing after the brand screen's next button is tapped. The tips test ends by checking that the "add unsuccessful" message shows. Neither test ever destroys a screen while its `pd` dialog is showing. The base test class is getting a `hold` helper, which keeps a backend op from answering until the test ends, and a `dialogGoesWith` helper. That helper asserts the dialog is showing, destroys the activity, and reports whether the dialog closed. So I can add these cases briefly, without writing latches by hand as the points test used to.

For the product screen, I hold `getProductInfoNew`, open the "Nordic Coffee Morning" campaign, take the `aboutproduct` tab, and check that its `pd` goes with it. For tips, I first dismiss the failure dialog with `ok()`. Then I tap `btn_new_tip` on the group's current activity, cast that activity to `add_newtips`, and fill in the title and tip. Next I hold `Newtips` before pressing send. This ordering matters: the earlier send in the test has to get a real answer. If any screen leaks its dialog, the matching app code still needs to dismiss it on destroy.